Several activities declare their strings as fully qualified `java.lang.String` (local variables, and `new java.lang.String(bytes, "UTF-8")` when decoding HTTP responses). This appears in the login screen, the phone-entry screen and the loader screen. It is noisy, inconsistent with normal Java style, and makes the code harder to read. The activities should use plain `String` throughout, with no change in behaviour.

In `LoginActivity`, `checkSession` reads the saved `LOGIN_USER` preference into a `java.lang.String`. The login request serializes `registration` with Gson into a `java.lang.String`. The `onSuccess` callback decodes the response bytes with `new java.lang.String(bytes, "UTF-8")`. It also stores the Gson-serialized `registrationFetch` in another `java.lang.String` before writing it back to `PrefUtils`. `java.lang` is imported implicitly, so the prefix is redundant. It is unclear why it was written this way, but nothing in these methods needs it. The one thing to check before dropping it is that no class named `String` is declared in the activity's package or imported into the file. Such a class would shadow `java.lang.String`, and then the plain name would mean something else or fail to compile.

I'm making the same substitution in `EnterPhoneActivity`, including `serverPath`, and in `LoaderActivity`, so the screens stay consistent. This is a purely textual cleanup. The decode still uses UTF-8, and the same values go to Gson and to `PrefUtils`. No test should change. A clean compile, plus the existing login and session-restore flow behaving as before, is enough to confirm it.